Screens and listeners start their authenticated data loads through authSettings under many different names: setListener, execute, register, fetch, setCallback, subscribe, enqueue, startEndSession, dispatch. Every call site should use one consistent entry point. Drawable helper imports also point at several packages and should all come from app.util.

Right now ClaimDashboardActivity hands DashboardRightsCallback to authSettings.setListener, while other screens pass their callbacks to execute, register, fetch, setCallback, subscribe, enqueue, dispatch or startEndSession. Each of these hands over a callback that should run once a valid access token is available. The mix of names hides that they are the same operation. It also makes it hard to tell whether any call site gets different behaviour. I am settling on refreshAccessToken because the name says what happens before the callback runs. Every call site moves to it with the same argument, so the callbacks themselves stay as they are.

The helper extensions are imported from com.obladex.hcmv3.app.util, util or utils depending on the file. I am moving them all to app.util, which is where ColorVariant and LoadingDialog already live. I still need to check that gradientTopBottom and the other helpers are actually declared in app.util. I also need to check that authSettings defines refreshAccessToken, and that the old method names are removed or kept only as delegates, so nothing is left half-migrated. A test should confirm that the dashboard still loads its rights through DashboardRightsCallback after the token refresh. The other screens' callbacks should likewise fire exactly once per call.